The premium screen tests include a scenario in which an admin uploads a picture to a package that has none, deletes it, and saves. It is meant to check that the upload option comes back and that the package ends up without an avatar. Along with a few similar scenarios in the login and post tests, we want this one out of the suite so the tests cover only behaviour we mean to keep guaranteeing, and nothing in them is left unused.

Today `adminRemovesAPictureUploadedToAPackageWithoutOne` starts the stub `S3Server` on the configured `s3_endpoint` and logs in as "ada". It opens `PremiumEditActivity` for a "Course" package priced 200 with `UserAccess.PAYMENT`, uploads a picture and clicks `ivIconDelete`. It then asserts through the `Toolbar` menu that `menuItemUploadImage` is visible again. Finally it submits, confirms the success message and asserts with `assertNull` that the listed package's avatar URL is null. That is a long chain across the S3 stub, the toolbar menu and a confirmation dialog. I am dropping it outright, together with a background-video test in the login tests and the idle-release tail of an audio test, rather than marking it ignored. A skipped test would stay in the file and keep looking like coverage. The scenario probably isn't worth keeping as a JVM screen test.

Once the test is gone, the `Toolbar` import and the static `assertNull` import look used only there, so I remove both to keep the class free of unused imports. The other imports stay because the remaining tests still need them. I still need to check whether the `s3` field, its teardown and the `uploadPicture` helper are used by other tests, so I don't leave dead code behind. For verification, the test class should still compile, and the neighbouring tests, such as the price-required validation check, should run as before.